Many Robolectric test classes each carry their own identical copy of a polling helper. It waits for an async condition while idling the main looper, and gives up after a timeout. The copies should be merged into one shared helper that all tests use. That way a change to timing or failure behaviour only has to be made once.

Right now CartActivityTest has a private await(BooleanSupplier). It loops until the supplier returns true. On each pass it idles the main looper through shadowOf, sleeps 10 ms, and throws AssertionError("no answer in time") once 10_000 ms have passed. An interrupted sleep is rethrown as AssertionError. The same body appears in OrderCommentJobsTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest and MineTabTest, and as a package-private static in NewIndentScreens. They have already drifted slightly: one calls Shadows.shadowOf instead of the static import. I could have left NewIndentScreens' version as the shared one, but it is package-private to newIndent. A common test utility like TestShop is the natural home, and it is reachable with a static import.

So I delete the local copies, statically import TestShop.await, and drop the unused BooleanSupplier imports. In VideoTabsTest, Looper also becomes unused and goes. In CartActivityTest, Looper stays because relayout still uses it. The shared version has to keep the same 10-second limit, 10 ms poll interval, main-looper idling and failure message, so tests behave the same. Callers in newIndent that used NewIndentScreens.await probably need their references updated too. Running the existing suites is enough to pin this down.